On TV devices, the innovative ad dialog opens without its second button having focus, so remote-control users cannot navigate it right away. The ad container should be shown first and focus should then land on that button. This makes the dialog usable with a D-pad.

In the else branch of the innovative ad dialog setup, the code calls requestFocus() on btn_dialog_innovative_ad_2 when UtilsDevice.isTVDevice(context) is true. Only after that does it set full_container_dialog_innovative_ad_include to VISIBLE. A view inside a container that is not yet visible probably cannot take focus, so on TV the request likely has no effect and the dialog appears with nothing focused. The fix is to make the container visible first and request focus afterward.

I could merge the two separate isTVDevice checks, the focus one and the one that hides img_navigation_hint_innovative_ad. I'll keep them separate to keep the change small. Moving the visibility call ahead of the focus block is the whole fix, and touch devices behave the same because they skip the focus call. A test on a TV-configured context should check that the container is VISIBLE and that btn_dialog_innovative_ad_2 has focus after setup. It should also check that the navigation hint is still GONE.